When two upload tasks are added to the upload service in the same millisecond, they get the same task id. The second task then replaces the first in the task map, and its start, pause, remove calls and broadcasts get mixed up with the first. Every task added should get an id of its own, even when tasks are added at the same moment.

Right now addUploadTask builds the id as "upload_" plus System.currentTimeMillis(). That id is the key in uploadTasks, and the comment says it also keys a second map. It is what callers pass to setSubmitInfo and to start, pause and remove, and it goes out in every broadcast. Two calls within one millisecond, which is easy when a caller queues several batches in a loop, give the same key. The put then silently overwrites the first task. I could swap the timestamp for a UUID or for a counter alone. Instead I add a per-service AtomicInteger and append its incremented value after the timestamp. That keeps the readable "upload_<millis>" prefix that anything parsing or logging ids may rely on. The counter is atomic, so calls from different threads never get the same number.

The counter resets when the service is recreated. The timestamp is still in the id, so ids from an earlier service instance only clash if the same millisecond and the same count come up again, which is very unlikely. Nothing else in this file needs to change, because every lookup uses the returned id. I should still check whether any other code parses the id format. A test should add two tasks back to back, check that the two ids differ, and check that both tasks are still held and can be started or removed on their own.